Starting an SQLite database with no file (an in-memory database) fails today, because startup tries to create the file's parent folder. In-memory databases are useful for tests and throwaway data. They should start cleanly and accept tables, inserts and queries.

Right now SqLite.start only makes sure the parent directory exists. It dereferences file.getParentFile() with no null check, so constructing SqLite with a null file and calling start blows up before any connection is opened. A null file here means an in-memory database, which has no folder, so the right fix is to skip the directory step when file is null. I'm not going to fake a path or special-case this in FileDatabase. I keep the existing behaviour for real files unchanged: an existing parent still skips mkdirs, and a failed mkdirs still throws the SQLException naming the file. It probably needs a look whether getConnection builds a sensible in-memory URL from a null file.

The test should build SqLite with null, call start, then open a connection. On that connection it should create a table, insert a value, and read 7 back. That proves start survives and that the database actually works in memory.